The voucher inquiry screen does not build. It reads a repository from the voucher view model as if it were observable state, its top bar uses an experimental Material 3 API without opting in, and the voucher view model and details card do not resolve. The screen should compile and follow the view model's loading state.

Today `VoucherInquiryScreen` collects `viewModel.repository` with `collectAsState()`, next to `uiState`, `isOnline`, `topBarState` and `showError`. A repository is probably not a flow of UI state at all, so this does not compile. Even if it did, the page has no loading signal to lock the search button on. The scaffold that renders this page wants an `isLoading: State<Boolean>` alongside `isOnline`, and locks search while offline or loading. So the right source is `viewModel.isLoading`, not some new field on the view model. I only change which flow is collected. The local `repository` value now holds the loading state, and it has to be the one passed into the scaffold's `isLoading` slot, so I need to check that call.

`VoucherInquiryTopBar` probably builds a `TopAppBar`. That needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as the new services top bar. `VoucherViewModel` and `VoucherDetailsCard` now come from `app.services`, so they need imports. A test should pin down that the search button is disabled while `isLoading` is true or `isOnline` is false, and enabled otherwise.